The shared utility class has grown several names for the same operations. Reading the year, month or day of a packed date value, or writing into it, goes through differently named helpers depending on the caller; the day of the month, for instance, can be read under two names. Background execution and several network and intent helpers have the same problem. This makes the recurrence expansion code hard to follow and invites drift between copies. Every caller, including the recurrence rule expander, should use one consistent set of helpers, and no recurrence results should change.

The rule expander works on dates packed into a single long. It reads fields through AppUtil.year, month, day, hour, minute and second, and builds new values with withMonth, withDay, withMonthDay and pack. Elsewhere, LauncherHelper.filter reads the same day field through AppUtil.dayOfMonth. So one field has two accessors. The background helpers have the same duplication: execute and runAsync are two names for one thing. I want a single name per operation across AppUtil and update each caller to use it.

For the packed-date helpers I am picking names that describe the bit field each one touches: getSubfieldBits36 for year, 28 for month, 21 for day, 16 for hour, 10 for minute and 4 for second, plus matching setSubfieldBits28, setSubfieldBits21, setSubfieldBits21And28 and packBitFields. The numbers probably match the bit offsets inside the long. That keeps the helpers generic and leaves the calendar meaning at the call sites, where the local variables already carry it (year, month, dayOfMonth, hour). I thought about keeping the old calendar-named methods as thin wrappers. That would keep exactly the duplication I am trying to remove, so I am replacing call sites instead.

The expander itself is a mechanical switch. Type 6 maps each encoded month through the month setter and still filters with candidate >= notBefore. Case 0 emits same-weekday days stepping by 7 through the day setter. The day-of-year branches and the default branch go through the combined month-and-day setter. Case 5 decomposes the date and repacks it into adjacent months or years. No condition, bound or arithmetic changes. The thing I have to watch is argument order on the combined setter. Its name lists 21 before 28, but callers pass the month (monthDay >> 8) first and the day (monthDay & 255) second, exactly as withMonthDay took them. I keep that order at every call and need to confirm the AppUtil implementation reads its parameters the same way. If the name tempted anyone to swap them, every result from the day-of-year branches and the BYYEARDAY default branch would silently become wrong.

Some edge cases must keep their exact values. In the default branch a non-positive yearDay emits the combined setter with 0 and 0. A yearDay beyond yearLength emits the last day's month with day plus one. Both of these values are probably rejected or normalized downstream, so they must carry over unchanged. Case 5 builds values for month + 1, year + 1 with month 0, month - 1, and year - 1 with month 11. That relies on packBitFields taking year, month, day, hour, minute and second in the same order pack did.

The other files need the same treatment in the same step. LauncherHelper's dayOfMonth maps to the day getter, and the execute and runAsync callers both become executeAsync. The network, intent, file-writing and rate-click timestamp helpers and fields also get new names. Any remaining reference to an old name will fail to compile, which is useful. I still need to search the whole project for stragglers, including Kotlin callers.

A test should pin down that packing and then reading each field gives the inputs back. It should check that the month and day setters change only their own field. It should check that the combined setter puts its first argument in the month and its second in the day. For the expander, fixed rules should produce identical emitted values: a by-month list; a weekday rule with position 0, positive and negative; year days that are negative, in range, and beyond the year length; and week-number expansion across the December/January boundary.